Custom alert dialogs across the app set their window background to a transparent colour using a bare literal 0. Each call site needs a comment to explain what that 0 means. The transparency should read clearly at the call itself, so the intent is obvious without a comment decoding a magic number. Behaviour must stay identical.

In StudentTaggingViewHolder the tagging dialog is built with custom_alert_dialog_new. Its window background is then set to new ColorDrawable(0), and a comment explains that 0 is transparent. The same pattern repeats in many callbacks that show TypedHolder alerts, such as TeacherInfoCallback, MarksSubmitCallback and ViewDetailsCallback. So the real problem is readability: a raw int colour whose meaning lives only in comments.

Color.TRANSPARENT is the framework's named constant for that same value, so using it changes nothing at runtime. It is clearer than adding a local constant or a shared helper. Each file that switches needs the android.graphics.Color import unless it already has one, and ResponseCallback probably needs checking. The comments shift to describing intent rather than decoding the literal. There is little to test beyond confirming that the dialogs still render with no default window background behind their custom layout.